The parsing method of ProtoMessageBuilder, the mergeFrom loop that reads a CodedInputStream, calls single-letter stream methods (C, u, t, B) and catches a ParseException2 type. None of these match the standard com.google.protobuf runtime, so the class does not build against it and is hard to read. The loop should read the same fields through the public CodedInputStream API, surface parse failures as the runtime's own exceptions, and keep its current field handling. This matters because the sibling builders are being moved to the standard API too, and all of them have to build together.

The mergeFrom loop in ProtoMessageBuilder reads a tag with codedInputStream.C() and stops on tag 0. It merges singular message fields into their builders with u(builder, registry) and reads repeated message elements with t(PARSER, registry). The repeated string field preamble is read with B(). When parseUnknownField returns false, the loop ends. Errors are caught as ParseException2 and rethrown through withUnfinishedMessage(), and onChanged() runs in a finally block. It is unclear what the single-letter names were meant to be. Their signatures and the tag numbers line up with the usual protobuf calls, though: C returns the tag, u merges into a builder, t returns a parsed element, and B returns a String.

What goes wrong is that these names and ParseException2 do not exist in the com.google.protobuf runtime that this builder extends through GeneratedMessageV3.Builder. The same holds for the LazyStringArrayList it already constructs, which has no import. So the file probably fails to compile. The sibling builders (ProfileFieldsBuilder, EventMessageBuilder, ConfigMessageBuilder, SingleValueBuilder) are being moved to the standard API at the same time, and this file has to follow the same mapping so they all build together.

The mapping is direct. The tag read becomes readTag(). Both message forms become readMessage, because CodedInputStream has one overload that merges into a MessageLite.Builder and another that takes a Parser and returns the element. The existing casts to EmptyListMessage and EmptyMessage9 can stay. For preamble I'll use readStringRequireUtf8, not readString. That matches the siblings for their proto3 string fields and keeps the UTF-8 validation these generated builders normally do. The catch becomes InvalidProtocolBufferException and rethrows unwrapIOException(), the same as the other files. I also need imports for InvalidProtocolBufferException, LazyStringList and LazyStringArrayList. A hand-written shim class named after the old methods would only keep the unclear names alive, so I'm not doing that.

Nothing else in the loop should change. The bitField0 copy-on-write for itemList (bit 1), otherItemList (bit 2) and preamble (bit 4) stays as it is. So do the caseId assignments for the oneof tags 26, 58, 66, 82 and 98, and the plain builder merges for 10, 74, 90, 106, 114 and 122. onChanged() still runs in finally when parsing fails part way through. One thing needs a look: the comment above the rethrow says the partially merged message is attached to the exception. That was the stated point of withUnfinishedMessage(). With unwrapIOException the rethrown exception is either the wrapped IOException or the InvalidProtocolBufferException itself, so I should check whether that comment still holds or needs new wording.

For edge cases: tag 0 and a false result from parseUnknownField are still the only two exits from the loop. Any tag not listed, such as field 5, still goes to parseUnknownField. Because readMessage merges into the builder, a repeated occurrence of a singular message field merges with the earlier one instead of replacing it. An oneof tag that arrives after another member switches caseId to the later member.

A test should feed serialized bytes that cover each handled tag. It should check that repeated elements and several preamble strings are appended in order, and that the last oneof member seen sets caseId. Unknown fields should be kept. Truncated input and invalid UTF-8 in a preamble string should each make mergeFrom throw an IOException, and the fields read before the failure should still be reported because onChanged() runs.